In the teacher course list, the struck-through "校区价" original price loses the TextView's other paint flags, such as anti-aliasing, when the strikethrough is applied. The price text can look jagged or render differently from the neighbouring text. It should keep its normal rendering and still show the strikethrough.

In TeacherCourseVH the bind code sets originalMoney's text to "校区价￥" plus goods.cost. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the strikethrough bit is left. That probably includes anti-alias and possibly subpixel or dither bits. This also happens on every bind of a recycled holder. The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(), which keeps the existing flags intact.

Setting the flag once at view creation would also work. I keep it in bind because that is where the existing code puts it, and the OR is idempotent: re-binding a recycled view just sets a bit that is already set. Nothing else in this holder touches these flags, so only this line changes. A test should check that after binding, originalMoney's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.